The JSON helper in BaseViewModel is named getCommitJson2, and the "2" suggests a first version or a variant that does not exist. The helper should carry a plain name, so readers stop looking for a sibling and the request-body code reads clearly. Behaviour must not change.

BaseViewModel has a private helper, getCommitJson2, that serialises a TreeMap<String, Object> to JSON with Gson. getRequestBody calls it twice: once to log the parameters under "请求参数" and once to build the RequestBody with the application/json; charset=utf-8 media type. I see no other getCommitJson method in this class, so the numeric suffix only leads readers to hunt for another version. Renaming it to getCommitJson fixes that. Because the method is private, only the two call sites in getRequestBody need updating. Other classes probably cannot call it, though I will still search the project to confirm nothing names it. I am doing the same kind of naming cleanup in MD5 and AbsMvvmActivity alongside this.

The serialisation stays exactly the same: the same Gson call on the same TreeMap, so key order and output do not change. I am leaving the double serialisation in getRequestBody alone, because caching the string would be a separate change. A test should check that getRequestBody still produces the same JSON body and media type for a sample map. Beyond that, the build compiling is the main check.